The base class used for loads, thread switches, sound loads and refresh timers is called AnimationTask, yet almost none of its users animate anything. The name misleads readers about what these tasks do. It should get a neutral name everywhere it is used, with no change in behaviour.

In this holder, doCancel reads the loadTask field into a local typed as AnimationTask and cancels it when it is running. The setup path builds a ThreadSwitchTask on the current loop, stores it in a local also typed as AnimationTask, gives it a HomeProviders finish callback and adds it to task2. None of this is animation; the type is simply the general task base. I am renaming the class itself to Task4 rather than adding a second alias or subclass, because two names for one base would keep the confusion alive and split the hierarchy.

Every declaration that spells the old name has to move in the same change, or the build breaks. That includes these locals, the loadTask field, and subclasses such as SoundLoadTask. Imports in other files and casts like the one in TaskCallback also change. The cancel and finish-callback logic stays exactly as it is. The check is that everything compiles and that cancel and finish behave as before, including doCancel leaving loadTask empty for the next load.